The time-stamping path still uses the old signature model and helper class. It reads the signature's XAdES version, builds the reference to the signature value, and makes new element Ids that way. The time-stamping adapter is moving to the new SignedDocument model. It needs the shared XML utilities to offer two things: the qualifying properties found in a single Object element, and a reference string built from a pattern and an Id. Without them it cannot compile or work on the new model.

Today getQualifyingProperties(SignedDocument) walks every Object element the signature holds. Inside each one it scans the element children for one whose local name equals XmlRequest.rootName, and it parses the first match. A parse failure is rethrown as IllegalStateException. The search over children is inlined in the loop, so nothing can ask a single Object node for its properties. I want to pull that inner scan out into an overload that takes a Node. The SignedDocument version then just returns the first non-null result from it. That keeps the behaviour the same: the first matching Object wins, null comes back when none match, and exceptions are handled as before. SignedDocument.getVersion can then rest on this to report the properties index, or 0 when there are none.

The adapter also calls a reference builder with a format pattern and the signature value's Id. I'll add buildReference as a thin String.format wrapper here, next to the other helpers it now imports from XmlUtils. A test should cover three cases. A signature whose second Object holds the properties still returns them. An Object with no matching child gives null. buildReference substitutes the Id into a pattern such as "#%s".